When a driver re-uploads a failed document and it is the only document still missing from the load, the app does not ask whether they are done with the load, as it does when a document is sent for the first time. The retry goes out without the driver's answer, so a load that could be completed stays open. Re-uploading the last missing document should show "Are you done with this load?", and the retry should carry the driver's choice.

The completion question appears to depend on a repository check that asks whether a load can complete. Judging by the repository test, that check today returns false for load 103 while its proof of delivery is still requested, and true only once that document is Pending. So it answers "is everything already in?" rather than "will everything be in once this upload lands?". On a re-upload the failed document still counts as missing when the check runs, so the answer is no and the prompt never appears. I want the check to treat the document being sent as present. The repository test then says load 103 can complete when only its requested proof of delivery is missing, and cannot once its bill of lading (5005) is also marked Failed.

I'd rather fix the meaning of the check than add a special case in the re-upload path. The re-upload flow most likely needs to run the same ask-then-send sequence as a first upload, but that path still needs a look. Edge cases: another document on the load is also missing, in which case there must be no prompt, and a driver who answers No.

For the fragment test I add a scenario for load LD-114, signed in with phone +15551230008. Its bill of lading is in and its lumper receipt, #LR-114, failed. I parameterise the existing openCurrentDocuments helper by phone, keeping the old default. The test writes DriverDocs/114.pdf and delivers a GPS fix through b8.h_2, whose name is unclear. It taps Re-upload and expects the prompt. It answers Yes and then asserts that document 5012 is Waiting with confirm set to true.